Two problems in the order menu overview screen need fixing. Tapping store navigation on a previous-order receipt crashes the app on devices that have no app able to handle a navigation link. It should just do nothing and leave a debug note. Separately, the collectors for previous-orders loading, reorder errors and favourite updates are tied to the fragment's own lifecycle and not to its view. They can outlive the view and touch a stale binding or adapter after the view is torn down and recreated. They should follow the view.

The store navigation handler builds a "google.navigation:q=lat,lng" URI and passes a plain view intent straight to startActivity. If nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap crashes the screen. I want to wrap the call and catch exactly that exception, logging through AppLogger.debug as the reorder error path already does. I could pre-check with resolveActivity, but package visibility rules on newer Android versions can make that check unreliable without manifest queries. Catching the exception covers every case and needs no manifest change. I add the import for ActivityNotFoundException. I don't show the user any message, because the screen has no existing feedback channel for this.

The three flow collectors use the fragment's lifecycleScope and repeatOnLifecycle(RESUMED). That scope lives as long as the fragment instance, not its view. If the view is destroyed and recreated, for example on the back stack, each new view setup probably launches another collector alongside the old ones. The old ones then reach binding.progressBar or previousOrdersAdapter from a dead view. I switch both the launch scope and the repeatOnLifecycle owner to viewLifecycleOwner. Collection then stops when the view is destroyed, and each view gets exactly one set of collectors. The RESUMED start/stop behaviour described in the existing comment stays the same. This assumes the code runs where viewLifecycleOwner is available, which I still need to confirm from the enclosing method.

Tests should check two things. First, the navigation click with no resolving activity does not crash. Second, after a view destroy/recreate cycle, emissions on favouriteUpdates trigger only one adapter refresh and nothing touches the old binding.